When the invite page in the standalone invite screen asks the app to share an image, the app passes the page's raw "url" straight through. This covers sharing to a WeChat chat, to Moments, and the third action, which shows a "请稍后" toast. The shared picture is not personalised to the signed-in user's invite code, and relative addresses may not resolve. The shared image should carry the user's invite code in all three cases.

In the bridge handler of LaxinActivity_zhisheng, types 1, 2 and 3 each read `((JSONObject) params).getString("url")`. Types 1 and 2 pass it unchanged to `ShareUtils.shareImageToWx` with scene 0 or 1. Type 3 passes it on after showing the "请稍后" toast. The activity already holds `invite_code`, but the share path never uses it, so the poster the page requests is not tied to the user. I plan to send all three through one helper, `getImageUrl(url, invite_code)`. It will probably be shared with or copied from LaxinFragment_zhisheng, which now serves as the "laxin" footer tab, so both screens build the image address the same way. One helper means the three cases cannot drift apart.

The helper has to cope with an empty or missing invite code, and with a url that already has a query string, so it needs to choose between ? and &. If the page sends a relative path, it probably has to be made absolute against the server's base url. The helper also needs to be checked to confirm it doesn't re-encode an address that is already built. A test should open the activity through the new "/laxin" route with a signed-in user, then call the share bridge with each type. It should assert that the address handed to sharing includes that user's invite code.